The challenges container screen needs to build and work again. Tapping outside the onboarding tooltip should dismiss it. The paywall result should reach the shared challenges listener. The helper classes that now handle this screen's events need to reach the tooltip, and today they cannot.

Right now the fragment keeps `balloon` private. That blocks the helpers that now take the fragment as a constructor argument, such as `ChallengesFeedListener(0, this)` and `OutsideTouchDismisser(globalRect, this)`, from reaching the tooltip. I make it internal, in line with the fields the sibling challenge screens are opening up. The outside-touch hook goes through `balloon?.q(...)`. That name is unclear, and I don't trust it as part of the Balloon API. I switch to `setOnBalloonOutsideTouchListener`, which states the intent and keeps `globalRect` as the button's visible area.

For the paywall, the fragment passes the listener instance straight to `registerForActivityResult`. That only works if the listener itself implements the result callback. `ChallengesFeedListener` is now also used as the swipe-refresh listener elsewhere, so I bind its `onActivityResult` method instead of relying on the class type. It is still created at field initialisation, before the view exists.

A test should check three things. A touch outside the rect dismisses the tooltip. A touch inside the rect leaves it showing. A paywall result with request code 123 and a `challenge_id` opens that challenge, and other results are ignored.